The status adapters for the charging mutations (pause charging, override delay, set private access, Wi‑Fi pairing and others) reach every built-in scalar and wrapper adapter through the `Adapters` holder in the Apollo API package. The Apollo runtime the project is moving to offers these as top-level adapters and extension functions, so the adapters need to build against it. Each status adapter should read and write exactly the same JSON as today. That covers Int power, Double currents, Boolean flags and a nullable delay object.

Right now `ChargingStatusAdapter3` parses `PauseChargingMutation.Status2` by looping over `selectName(RESPONSE_NAMES)`. It sends connectivity and charging state to the project's own enum adapters. It reads `chargingPowerW` with `Adapters.IntAdapter`, both currents with `Adapters.DoubleAdapter`, and the two flags with `Adapters.BooleanAdapter`. It reads `delay` through `Adapters.nullable(Adapters.obj(ScheduledActionAdapter))`. `toJson` uses the same adapters to write the eight names in `RESPONSE_NAMES` order. The sibling adapters for the override-delay, private-access and Wi‑Fi pairing mutations follow the same pattern, with `DelayedActionDataAdapter2` or `DelayedActionInputAdapter` as the delay adapter.

Every one of these goes through the `Adapters` object. The runtime we are targeting exposes `IntAdapter`, `DoubleAdapter` and `BooleanAdapter` as top-level values, and `obj` and `nullable` as extension functions on `Adapter`. So I change the import of `com.apollographql.apollo3.api.Adapters` to separate imports of those five names, then rewrite each call site. There is nothing to redesign here. The goal is to compile against the new surface without changing behaviour, so I use its idiomatic call forms and add no local shim object that recreates `Adapters`. A shim would only hide the migration and would need its own upkeep across several files.

The delay wrapper needs the most care. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The nesting stays the same: the object wrapper is inside and the nullable check is outside, so a JSON null short-circuits before the object adapter runs. In this file the old call used the default for the buffering argument. The sibling files passed `false` explicitly. I call `obj()` with no argument everywhere, which matches only if the extension's default is also non-buffered. That is probably true, but I still need to check it in the library signature before relying on it. If the default differs, I pass the argument explicitly.

The field semantics have to survive as they are. `chargingPowerW` stays on the Int adapter and both currents stay on the Double adapter, so the way each JSON number is accepted does not change. `delay` stays the only nullable field: both an absent key and an explicit null leave it null, and it is exempt from the `!!` checks after the loop. `toJson` still writes no surrounding braces. It still relies on the caller's `obj` wrapper to supply them, and it writes `delay` through the nullable wrapper instead of leaving it out. The class doc in this file mentions "Adapters.obj wrapper", and the private-access adapter's doc mentions "Adapters.nullable". I reword both so they stop naming a holder that the code no longer uses.

The other changes are mechanical. Every adapter in the project that imports `Adapters` needs the same rewrite, including the remaining `toJson` bodies in the sibling files. After that, a search for `Adapters.` should come back empty apart from `CustomScalarAdapters`, whose import stays as it is.

Tests should pin down the wire format rather than the refactor. A round trip of a fully populated `Status2` for each mutation should produce identical JSON in `RESPONSE_NAMES` order. Deserialising with `delay` set to null, and with `delay` missing, should both yield a null delay. A missing non-nullable field should still fail the `!!` checks. A test should also confirm that an integral power value parses as Int while the currents accept numbers as Double. Serialising a null delay should emit an explicit `"delay": null`.